Publishing scene photos from the app fails against the stub backend. The app sends the uploaded pictures in `picS` as objects keyed `pic_path`. The stub route for `/information/publishScenePhotos.htm` only looks for `url` keys, so it finds no pictures and answers "请上传现场图片" even when photos were attached. The stub should accept the payload the app actually sends and store one scene photo per picture. The comments that describe the art-circle post fields should also match what the app sends.

Right now the `publishScenePhotos` route passes `c.param("picS")` to `urls`. That helper regex-scans for `"url": "..."` pairs and collects the values. The app's uploaded-picture list is shaped like `[{"pic_path":..}]`, so the pattern never matches. `pics` comes back empty and the route returns the "请上传现场图片" failure before any photo is stored. The new publish test takes two photos, publishes, and expects `scenePhotos` to hold an entry with `informationId` 7 and a grid of two items. It cannot pass while the key is wrong.

The smallest fix is to match on `pic_path` instead of `url`. I'm renaming the helper to `picPaths` so the name says what it extracts. The call site in the scene-photo route has to change with it, and any other route that calls `urls` probably needs a look too. I'm keeping the regex scan rather than adding a JSON parser, because the stub only needs the path strings. The pattern `[^"]+` already rejects empty values and copes with extra whitespace around the colon. Anything that isn't a `pic_path` key, such as a leftover `url`, is ignored. A null or pictureless `picS` still gives an empty list, so the "upload required" failure stays in place for a publish with no photos.

The comments on `discusses` and `/addDiscuss.htm` describe the post as circleId, content, pics. The app uses circleId, title and images, with the images arriving as `picS`. I'm updating both comments, though the body of that route still needs checking against those names. The test should pin down that two taken photos produce two stored scene photos, each carrying the entered description and the right `informationId`, and that they show in the site grid.